The email sign-in path in the auth click listener still depends on a general-purpose utility class for the timezone offset and on a multi-mode helper for the server reply. Sign-in flows should rely on dedicated auth code, so the email, Firebase and Huawei paths share one reply handler.

Right now the email branch of AuthClickListener builds the authEmail request with a timezone from AppUtils2.timeZoneOffset() and enqueues it with a SessionHelper in mode 0, tagged "authEmail". The Firebase path works the same way, but inside case 0 of AuthTaskCallback. That case 0 is being removed from the switch on kind, with the token handling moving into its own FirebaseSignInCallback. The sign-in server reply is getting a dedicated AuthCallback. The timezone helper also needs to live in the auth package, as AuthManager.timeZoneOffset(), so the auth code stops importing AppUtils2.

In this file I point the timezone at AuthManager.timeZoneOffset(), enqueue an AuthCallback(0, authActivity, "authEmail"), fix the comment, and drop the AppUtils2 import. The "authEmail" tag must stay exactly that string, because AuthCallback treats a returned code as a failure only for that tag.

Before removing SessionHelper's mode 0, I should check that nothing else still calls it, the authHuawei path in particular. I also need to confirm that AuthManager.timeZoneOffset() returns the same format as before.

A test should pin down two things. A successful authEmail reply with an id_user stores url_profile and login. A reply that carries a code shows the server error.